The login screens report analytics through a scattered set of helpers. Page-event calls go through `PageEventReporter` in some places and `StatisticsHelper` in others, and the `AccountStatistics` logger is imported from several different packages. The recent-login activity is one of these screens. It should use the same consolidated statistics entry points as the other login screens, so that every page event and access log follows one path. Which events are reported and what they carry should stay the same.

The recent-login activity currently imports `AccountStatistics` from `com.renvozo.library.account.statistics` for its click and access-page logging. It sends page events (scene, page id "14", action codes, optional value) through `PageEventReporter.reportPageEvent` and `reportFullScreenEventWithValue`. This happens on history-item selection, on SSO item taps, on access-page setup, and on key-back. Sibling screens such as the SSO activity, the half-screen SSO and recent-login fragments, and the ad SMS fragment are moving to `account.analytics.access.AccountStatistics` for logging and to `account.net.interceptor.AccountStatistics` for page events. Leaving this activity on the old helpers would keep two parallel reporting paths alive.

So I switch the logging import to `account.analytics.access.AccountStatistics` and drop both old imports. Both the new logger and the page-event reporter are named `AccountStatistics`, so only one can be imported by its simple name. I import the logger, because it is used unqualified in many places: `logFullClick`, `logAccessPage` and the others. I write the page-event calls with their fully qualified name, `account.net.interceptor.AccountStatistics.reportPageEvent(...)`. An import alias would also work, but the other files qualify the call inline, so I match them for consistency.

The arguments must not change: `SceneType.FULL_SCREEN`, "14", "2", and the C14A1L1 value with `loginSession.extraMessage` all stay as they are. I still need to confirm that `account.net.interceptor.AccountStatistics` exposes `reportFullScreenEventWithValue` with the same parameter order. I also need to check that `logFullClick` keeps the `app_name` named parameter on the new logger. A test, or at least a build plus a manual event check, should confirm that the same page id, action code and label reach the reporter for history, SSO, and key-back.